The lifecycle owner that is passed around the UI code is typed as `InitResult`, an unclear type whose name says nothing about its role. The lifecycle-observer code, including the settings `DisposableEffect` branch, should use the standard androidx `LifecycleOwner` type. The code then reads as lifecycle handling and works with the platform lifecycle API.

In `SwitchLambda`, branch 10 casts `first` to `InitResult` and names it `problems`. Next to it sits the `SettingsViewModel` and the `DisposableEffect` scope check. The comment there says an observer is added to a lifecycle, so this value is the lifecycle owner whose `getLifecycle()` the observer is registered on. The same object flows in from `OverlayPermissionUi`, which consumes `LocalLifecycleOwner`. It also reaches observer callbacks such as `onStateChanged`, `onEvent` and `h`, and gets stored in holders like `ComponentBundle` and the `LifecycleEffect*` lambdas. I am retyping all of these to `androidx.lifecycle.LifecycleOwner` together. Changing only the declarations would leave casts that fail at runtime wherever a real `LifecycleOwner` arrives.

In this file I only change the import and the cast type. The variable name `problems` is misleading, but I keep it to avoid touching the rest of the branch. Other uses of `InitResult` in the project still need checking so that none of them still expects the old type. A test should run this `DisposableEffect` branch with a real `LifecycleOwner` and check that no `ClassCastException` is thrown. It should also check that the observer gets added and that dispose removes it.